The compare-view tasks, and code elsewhere in the project, check their arguments for null through a helper in Glide's engine package whose name is unclear. That couples null checks to an image library and obscures intent. They should use Kotlin's standard null-check calls instead.

Right now SetTextHeightPercentTask.run reads its container and percent, then calls t.g(compareContainer, "this$0") from com.bumptech.glide.load.engine. Only then does it push the percent to the compare view, if one exists. Judging by the call shape, t.g is probably a parameter null check, but its name says nothing. Depending on Glide's internals for it is fragile, since a library update could change or drop it. The same pattern shows up in the sibling tasks (text color, show hint, babblu size and height, deferred action, rect update, view creation), in FunctionObserver, in UiUtilsKt, in EnhanceFragmentUtils, and in VastTracking.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name string, "this$0". The single t.f call in CreateCompareViewTask, which checks the result of getContext(), becomes checkNotNullExpressionValue. Still to confirm: that Intrinsics throws the same exception type as t.g, so existing callers behave the same. A test should verify that a null container still throws and a valid one still sets the height percent on the view.